A tap on a song in one of the app's own playlists, or on a track of a device album, does play that song. But it plays it alone. The rest of the playlist does not become the play queue, so next and previous have nothing to move through. The player page's queue sheet does not list the playlist. The mini player may also lose the song's art. The wanted behaviour is that the page's songs, in the page's order, form the queue, with the tapped song current and its art shown. Next and previous should then step through them, and tapping another row should start from that row.

Today the loader's toPage builds a ConversionContext that carries only a display context, with displaySurface set to 1. The rows it renders for an app playlist (PlaylistPanelItems) or an album (a List of AlbumItem) therefore have no container attached. When a row's play command reaches the watch controller, nothing tells it which collection the song belongs to. That is probably why the song plays as a single item instead of as a position within the page's songs.

My fix is to attach a container context to the conversion context whenever the page has a natural container. For a playlist that is the PlaylistPanelItems uri. For an album it is the first AlbumItem's getAndroidMediaStoreContentUri. I give it container type 4, the same type the device songs tab uses. The other route would be to build a queue by hand in the row's tap handler. The container path already exists for the songs tab, so reusing it should give queue, current index and art handling for free. Type 4 matters in particular because rows under that type keep their art. I still need to confirm that the queue loader for type 4 accepts a playlist's content uri and keeps the playlist's order, rather than only handling the songs tab.

Edge cases: an empty list, a list whose first item is not an AlbumItem, and an empty or null uri must all fall back to having no container context. In those cases the page behaves as before. Artist pages and other lists get no container, so their behaviour is unchanged.

The existing playlist test checks that the page opens and that a tap plays "Second" and the session shows it. I'll switch its provider to SideloadedPlayTest.ThreeSongs, which probably gives the songs distinct art colours. The test should then pin down the following:
- the AccountConfig queue holds media/6 then media/5 in the playlist's order, with current index 0;
- the media session's queue titles are Second then First;
- the mini player's expanded pager shows blue art.

The test then opens the player page by tapping the mini title. It presses next and expects "First" at index 1, then previous and expects "Second" at index 0. After a back press the panel must be minimized.

Tapping the other row must play "First" with the same queue and index 1, and the art must turn red. That proves a touch on another row restarts from there rather than building a one-song queue. Finally, the queue sheet's playlist_panel_recycler_view should show two children titled Second and First. The queue fills asynchronously, so the test polls getQueueSize with short sleeps and idles the looper. It uses the awaitTitle and awaitArt helpers instead of asserting at once.

I'll also update the test's doc comment and the loader's toPage comment to say that an album's and an app playlist's rows play inside their page's container. The album path gets the same container treatment and deserves its own test. Pictures of the mini player and player page give a visual check.